The activity result handler in the personal-centre screen matches request codes against the bare literals 1001 and 1002. These numbers must agree with the codes used when the camera and gallery are launched, and nothing ties them together. It should use the named camera and photo-pick request codes so they cannot drift apart.

In onActivityResult the switch on requestCode has branches for 1001 and 1002. The 1001 branch reads the camera photo back from IMAGE_FILE_LOCATION with a 480 x 480 target. The 1002 branch decodes the picked image from imageUri. Both branches do nothing unless imageUri is set. The launch side probably passes CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, and I still need to confirm that these are constants with the values 1001 and 1002. If they are not, a renumbering would silently leave results unhandled. I will switch the case labels to those names. I will not change what either branch does, and that includes the existing behaviour where dataLoad(1) uploads the file at IMAGE_FILE_LOCATION even after a gallery pick.

ActQiYeZhongXin has the same switch, so I will change it in the same way. The constants have to be compile-time values for case labels, which they probably already are, and this needs a check. A test should start each request through its normal entry point and check that the matching branch runs on RESULT_OK.